The auth token entity's expiry fields don't say their unit and don't line up with the millisecond-based names the API responses use. The housing entities have the same problem. The mapped token model should name both expiries as millisecond timestamps, so the mapping reads one-to-one and the unit can't be misread.

Right now `AuthRefreshTokenResponse.toDomain()` reads `accessTokenExpiresAtMs` and `refreshTokenExpiresAtMs` from the nested response objects and parses each with `toLongOrNull()`, falling back to 0L. It then passes them as `accessTokenExpiresAt` and `refreshTokenExpiresAt`, which drops the "Ms" suffix. The housing mappers have the same drift, for example `receptionStartAt` against `subscriptionReceiveStartAtMs`. I'm renaming the entity properties to carry the unit. I'm not adding a comment or wrapping the values in a duration type, because a name change keeps the model flat and matches the other entities.

The argument names here have to match exactly what `AuthTokenEntity` declares: `accessTokenExpiredMs` and `refreshTokenExpiresAtMs`. The two don't follow the same pattern, and it's unclear why, so I'll check the entity declaration. Everything that reads these properties also needs updating. That probably includes the refresh and expiry checks and any token storage.

The parsing itself stays the same. A null or non-numeric expiry such as "abc" still becomes 0L. A test should confirm that each parsed value lands in the correct renamed field, and that both fallback cases produce 0L.